On the decoration loan list, pulling up a second time while the next page is still loading requests that page again. The page's loans then appear twice in the list. A load-more gesture made during a pending request should add the page once.

Right now onPullUpToRefresh and the last-item-visible listener both set mPageNumTemp to mPageNum + 1 and call initData. mPageNum advances only when a request succeeds. So a second pull-up that comes before the first response asks for the same page again, and both responses append to mList_myDecoration, which duplicates the rows. I want a pending-request flag that initData sets before posting and that onSuccess, onFailure and onNetworkError each clear. Both load-more entry points should return early while it is set. In onPullUpToRefresh the early return can leave the refresh header alone, because the pending request's callbacks call onRefreshComplete. The other route would be to advance mPageNum when the request is sent, but that breaks the rule of committing the page only on success, so I keep that rule.

The flag has to be cleared on every callback path. If it is not, one failure would block load-more for good. The test signs in, starts the activity, calls onPullUpToRefresh twice, then settles the server. It pins the adapter count minus 2 at 11, the same count the existing single pull-up test expects.